The restart lambda of the sheet screen scaffold calls the scaffold under a name that no longer resolves, because the scaffold now lives as `sheetScreenScaffold` in `SheetScreenScaffoldKt`. Recomposition restarts need to reach it. Callers that refer to the restart lambda by the scaffold's own class name also need to find it.

Today `SheetScreenScaffold3.invoke` recomposes by calling a bare `SheetScreenScaffold(...)` with the captured content, footer, sheetState, modifier, onDismiss, sheetContent and the two changed ints. The scaffold is now the static `SheetScreenScaffoldKt.sheetScreenScaffold`, so the restart path points at nothing. The plain fix is to call that function by its qualified name. I keep the argument order exactly as it is, since the `$changed`/`$default` flags are tied to parameter positions. The matching `$2` lambda is being handled the same way elsewhere.

The scaffold side names its lambdas `ScreenScaffoldsKt$SheetScreenScaffold$N`, just as it already builds `ScreenScaffoldsKt$SheetScreenScaffold$2`. So I also want a class under the `$3` name. I don't rename `SheetScreenScaffold3`; the new class is internal and delegates `Function2` to a private `SheetScreenScaffold3` built from the same eight arguments. That leaves the private class untouched and gives no second copy of the logic. A test should build the `$3` class and invoke it with a composer. It should then check that `sheetScreenScaffold` receives the same arguments and flags the captured ones held.